In the material screen, the local that holds the PDF view intent is named `view`. In an Android activity, that reads as if it were a UI View. Rename it so the download-complete handler is easier to follow. The chooser behaviour must stay exactly the same.

When the download finishes, the handler sets the info text with the file size. It then builds a FileProvider URI for the result and wraps it in an ACTION_VIEW intent typed "application/pdf" with the read-URI grant flag. The intent is stored in a local called `view` and passed to Intent.createChooser with fileName as the title. Nothing is broken. The name is just misleading in an activity, where `view` usually means a widget. This cleanup matches the other renames happening alongside it, such as `videos` becoming `materials` and the scroll counters getting accurate names. I'll call it `viewIntent`, which says what it is. I considered inlining the expression into createChooser and dropping the local. I'm keeping the local because the chained builder reads better on its own lines.

Only the declaration and its single use in createChooser change. The URI, the MIME type, the flag and the chooser title stay as they are. No test is needed beyond a compile check. If there is a manual check, it should confirm that the chooser still opens with fileName as the title and that a PDF viewer can read the granted URI.